The teacher app's settings screen queues service tasks using bare numbers: 16 for clearing cache, 2 for checking for upgrades, and 12 for quitting login. The shared base classes compare against the same numbers in their refresh handlers. Nothing ties the sender to the handler except matching literals. That makes the code hard to read and easy to break if an ID is mistyped or changes. The task IDs should be referred to by meaningful names from one shared place, with no change in behaviour.

SettingFragment builds ServiceTask objects with literal IDs and hands them to TaskService.AddToTaskQuene. It uses 16 with the ContactsReset/ChatReset params, 2 with null for checkUpgrade, and 12 with null for quitLogin. SettingFragmentBase.refresh then branches on taskId == 16 and taskId == 12. Its comment explains only what each branch does, not what the task is. The same literal 12 appears in PasswordChangeFragment, PersonalFragment and PasswordChangeFragmentBase. The real problem is duplication of unnamed IDs across the app module and the common module. I want named constants in the common service package, CommonServiceTaskDefine, so that senders and the refresh handlers in the base classes resolve to one definition.

A local enum or per-fragment constants would not work here. The handlers live in the common module's base classes, and ServiceTask still takes an int. Plain int constants in the common module keep the call sites and the switch-style comparisons unchanged. The values must stay exactly 16, 2 and 12, otherwise routing in the task service silently breaks. That is the thing to pin down.

The queue flags must stay as they are: true for clear cache, false for upgrade and quit login here. The other fragments, such as XiangCe and Personal, get the same treatment. The task service's own dispatch probably still uses literals and needs a look. A test should check that each constant equals its former value and that refresh still reacts to CLEAR_CACHE and QUIT_LOGIN.